The attachment-opening code in the file downloader still reaches the application object through the old accessor, while the rest of the app is moving to a single replacement accessor. Opening a downloaded file should go through the same access path as everything else, with unchanged behaviour.

When a downloaded file exists, this block builds a view intent with the file's MIME type. It calls suppressBackgroundSwitch on the application and then starts the activity from the application context. If that throws, it calls resumeBackgroundSwitch and shows a toast with the can_not_open_attachment string. All of these currently go through MoaApplication.getInstance(). Callers elsewhere, such as the auto sign-in receiver, the login utilities and the resource helpers, are switching to getInstance2(). A lone caller left on the old accessor would split the app across two entry points, so I am moving every call here as well.

This is a mechanical swap, not a restructuring. I keep suppress and resume on the same accessor so the pair still matches, and I switch the toast context and the string lookup too. Whatever getInstance2 returns must still support suppressBackgroundSwitch, resumeBackgroundSwitch, startActivity and getString; that needs a quick check. Any other files still calling getInstance() also need a look.

A test should pin down two cases. When a handler exists, the background switch is suppressed and the activity starts. When no handler exists, the switch is resumed and the toast appears.